When someone searches profiles by name and taps a result, the profile that opens should show that person's own details: their GRE score, undergraduate course and undergraduate score. Nothing checks this today, so a profile that shows another person's data or a fixed course would go unnoticed.

The name-search test in FindProfilesTest stops after checking the result list. It reads the texts in R.id.recyclerView and asserts that "Ananya Ghosh" appears and "Arjun" does not. Nothing follows the tap into the profile screen. A profile built from the wrong row, or an undergrad course that is the same for every user, would still pass. OthersProfileTest already checks ug_score and ug_score_pattern for one user, but it never compares the course text across two users.

In the search test I will click listItemSelector on the recycler's child at index 1, which I expect to be her row. That index still needs a check against the adapter's layout. I then follow the started activity and read everything under android.R.id.content. The assertions need "318", "B.E. Computer Engineering" and "8.1" together, because checking only the score would not catch a course taken from someone else. In OthersProfileTest I will reuse the intent with Priya's uuid and user_name and assert that ug_course_text reads "B.Sc. Computer Science". That shows the course differs from user to user.